The audio cache service does not say where cached audio files should live. The cache map's directory is never tied to the app's own storage when the service starts, even though queued downloads build their destination folder from it.

When a download fails with a message, the error broadcast carries only that text, stuffed into the file extra, so listeners cannot tell which audio failed. The error report should identify the failed item as well as the message. The "is caching on" check should also read clearly as being about caching.

Right now `onCreate` sets up the broadcast manager and notification channel but never gives `AudioCacheMap` a directory. Later, queueing builds `destFolder` from `cacheMap.getDirectory()` and calls `mkdirs()` on it. So where files land depends on whatever the map's static directory holds. I want it fixed at startup to an `audio_cache` folder under `getFilesDir()`. Doing that in `onCreate`, right after the broadcast manager is set up, means it is set before any queue or delete call can reach the map.

The error path marks the uri as `ERROR`. If a message exists, it then builds an intent inline: the action is `...AudioCache.broadcast.ERROR` and the message goes in the `FILE` extra. The comment admits this is a reuse of that extra. A receiver gets text but no uri, so it cannot match the error to a track. I am moving this into a helper that takes both `from_uri` and the message. Then the error report has one shape in one place, and the plain `broadcastError()` fallback stays for empty messages. Receivers that currently read the message out of `FILE` will need a look once the helper fixes which extras it fills.

The check in the queue and delete paths becomes `CacheSettings.isCachingEnabled()`. Its meaning is unchanged, but the name is tied to caching. Every other caller of the old name has to move with it.

Tests should pin three things:
- the directory resolves to `audio_cache` inside the files dir;
- a failed download with a message broadcasts both the uri and the text;
- with caching off, an item is neither queued nor deleted.